RecommendationsFragment and TheoryDetailsFragment each carry a public DEFAULT_POSITION constant set to 0. Its only uses are local variables that are assigned and never read. This dead state clutters the fragments and their click handlers and suggests a meaning it doesn't have. The code should be free of this noise, with no change in behaviour.

Every place that touches DEFAULT_POSITION copies it into a local: navigator in the calendar block of RecommendationsFragment, in FavouritesClickHandler2 and in TheoryDetailsFragment's close listener, and i through i4 in each branch of MainNavClickListener. None of these locals is ever read. The constant controls nothing. It is a public static final int that appears to be a position default but has no effect. I'll remove the constant from both fragments and remove every local that reads it. Keeping the constant and only dropping the locals would leave a public field that misleads readers.

Because the field is public, other code could still refer to it. Before deleting it I need a project-wide search for DEFAULT_POSITION. Its value is a compile-time constant, so any compiled reference was probably inlined. The surrounding logic stays as it is: the null-parameter checks, the getActivity() null guards, openFavourite, and onBackPressed. No test needs to pin anything down beyond the build succeeding and the existing click behaviour staying the same.